When an HTML-to-bitmap conversion fails, the offscreen WebView that `loadHtml` creates is never destroyed. This happens when the page does not load, when an exception is thrown, or when the call is cancelled. Each failed conversion leaks a native WebView. Every failure path should release the WebView it created.

Right now `loadHtml` builds a `WebView` inside the try block, configures it, and suspends until the page load completes. The cancellation handler, `WebViewCancelHandler`, is attached there, but what it does to the view needs a look. If `loaded` is false, the function returns a failure with "Failed to load HTML" and never destroys the view. The catch block, which also receives `CancellationException`, returns `Result.failure(e)` with no cleanup either. WebViews hold native resources, so repeated failures leak them.

I destroy the view directly in the `!loaded` branch. For the catch path, `webView` is scoped inside try, so I hoist a nullable `created` variable, assign it right after construction, and call `created?.destroy()` in catch. That still works if `WebView(context)` itself throws before the assignment.

I avoid a `finally` block because the success path probably keeps using or hands off the view. I haven't confirmed that, so it needs checking.

Two risks need checking. If `WebViewCancelHandler` already destroys the view on cancellation, the view gets destroyed twice. And destroy should happen on the main thread.

A test should pin down that `destroy` is called on a load failure and on an exception.